The device-add activity is handed its Wi-Fi password, linked device and current step through several differently named calls. The BLE, direct and EZ-link flows each use their own names for the same actions. The hand-off should go through one consistent set of names, so every flow reads and behaves alike.

In DeviceFoundTask, once the parent's owner activity is a LinkDeviceAddActivity, it passes parent.password through setPassword and the found device through setDevice. It then cancels parent.timer because polling is no longer needed. Other callers do the same job under other names: setDeviceItem, setSelectedDevice, onDeviceFound, setStep, goToStep, switchStep, and the fields password, selectedApInfo and directConnectSucceeded. The activity is moving to a single set of names. I use setWifiPassword and setLinkedDevice here, so this runnable matches WifiPollTask and DirectDeviceConnected.

Only the method names change. The instanceof guard stays where it is, and so does the order: password first, then device, then the timer is cancelled. The activity's old methods probably go away, so every remaining caller elsewhere still needs a look. A test should check that a found device reaches the activity with the same password and device as before, and that the timer is cancelled only after both are set.